The ad-selection code in AdsWrapper uses throwaway local names such as i1, ar, ar1, _ltmp and intent1. They say nothing about what the variables hold, which makes the random picking of banners and native ads hard to follow and easy to misread during review. The wanted outcome is that these locals carry descriptive names matching their contents. Nothing else should change: the same ads are picked the same way, fallback to local cross-promo ads still happens when no native ads load, and clicks still open the ad link and report the click.

Today the banner path picks a random LinkedAd from jalbeZaBanners using an index called i1. The native-ad background task loads a list called ar from AdsWrapper.loadNativeAds(). If that list is non-empty, it takes the only entry or a random one. Otherwise it builds a DownloadAdsTask for AdLocations.native_ads, loads local ads into ar1, logs the count and picks one the same way. It then copies the pick into a final variable _ltmp so the anonymous NativeAdsListener can capture it. onClickAd builds intent1 from _ltmp.getLink(), starts the activity and runs a ClickAdsTask. None of these names says what the variable holds, so a reader has to trace each one back to its assignment.

The need is readability only. I'm renaming i1 to index, ar to nativeAdContainers, ar1 to linkedAds, _ltmp to pickedLinkedAd and intent1 to intent. pickedLinkedAd matches the name the banner path already uses for its randomly chosen LinkedAd, so both selection paths read alike. index matches the name the native-ad branches already use for their random position. I considered pulling the "one item or random item" logic into a shared helper, since it appears twice in doInBackground. That would change structure rather than names and deserves its own review, so I'm keeping this to renames.

I have to check for shadowing and collisions. index and pickedLinkedAd live in separate methods or blocks from their existing uses. Inside doInBackground, the native-container branch and the local-ads branch are sibling if/else blocks, so each index stays scoped to its own block. pickedLinkedAd sits in the else branch, where no other variable of that name exists in scope. The anonymous listener needs a final or effectively final capture, and pickedLinkedAd keeps the final modifier. intent inside onClickAd must not clash with any field or outer local called intent. I'll confirm that when compiling, because an accidental field shadow would compile but could mislead. The CCLog message text "nativeAdCM Cross AD: " stays as it is, with only the variable it prints renamed.

Related files get the same treatment. LoadInterstitalTask's k becomes available. PicassoBigCache's lock object INSTANCE becomes LOCK, because it is a monitor, not the Picasso instance, and the old name invited confusion with picassoInstance. I should grep for other references to PicassoBigCache.INSTANCE, since it is package-visible and something else in the package may use it.

Because behaviour should be identical, a test mainly needs to pin down the selection contract. With one native container or local ad, that exact entry is used. With several, the chosen entry is always one of the list's elements. With no native containers, the local-ad fallback is used. Clicking the fallback ad starts an ACTION_VIEW intent for that ad's link. A clean compile plus these checks should show the renames changed nothing.